When sending an error report fails or is cancelled, the coroutine records nothing readable: it calls opaque helpers whose effect is unclear. The app's logger should get the operation's name, as an error on failure and a warning on cancellation, so log readers can tell what failed.

In the catch block of SendErrorReportCoroutine, both the failure path and the cancellation path first call operation.end() and then A1.S_2.B() or A1.S_2.G(). It is unclear what those A1.S_2 calls do, and they leave no readable trace. Monitor's end now probably takes a logger and an event, so the bare operation.end() likely no longer fits either. I'll swap both pairs for a single call to LoggerHolder.logger: error for real failures, warn for cancellation. Each call passes operation.describe(), which returns the operation's logName. I'm not routing this through end or logEvent. trackEvent already records OperationFailure or OperationCancel in analytics, so calling either of those would only duplicate that event.

The order after the log line stays as it is. trackEvent runs next, then logError to Crashlytics on failure, then the JSON branch for JsonEncodingException and JsonDataException. Both paths still rethrow. A test should pin down several things. A failure logs at error level with the operation name, tracks OperationFailure and rethrows. A CancellationException logs at warn level, tracks OperationCancel, skips Crashlytics and rethrows.